On the clue customer detail screen, if the customer does not exist or the detail has not loaded yet, tapping the share action in the menu should not open the share dialog. There is nothing to share, so this path needs pinning down with a test: the share dialog must stay absent in that state.

The test class covers ClueCustomerDetailActivity, for example the phone button recording a call with customer_source "2". It has no case for sharing when no detail data exists. When the activity starts with a buyer_id the stub server does not know, here "999", the screen reports "客户不存在" as a toast. The share item's action view is still in the options menu and can be clicked. I want a test proving that clicking it then does not add a fragment tagged "share_dialog". Whether the activity already guards this still needs a check. Only the test file changes, so the test pins the behaviour rather than fixing it.

The test starts the activity and waits until ShadowToast's latest toast reads "客户不存在", so the failed load is certain before the click. It clicks the action view of R.id.shareItem, calls Customers.idle() to let any pending work run, and asserts with assertNull that the fragment manager finds nothing under "share_dialog". It needs imports for ShadowToast and assertNull. The tag name must match whatever the activity uses when it shows the dialog. Otherwise the assertion passes without testing anything.